MultiCheckBox reads its XML attributes by hard-coded numeric positions in the styleable array. These positions only line up as long as the declared attributes keep their current order. If someone adds, renames or reorders an attribute in the styleable declaration, the view silently reads the wrong values: the wrong color, the wrong image, the wrong text or the wrong size. Nothing fails at build time. Attribute reading should keep working when the styleable declaration changes, so the widget stays correct as its attributes grow.

In initAttrs, the code obtains a TypedArray for R.styleable.MultiCheckBox and then calls getColor, getResourceId, getString and getDimensionPixelSize with literal indexes 0 through 7. A comment admits that these are positions in the styleable array and must match its attribute order. The generated array is probably sorted by attribute name, so adding or renaming any attribute can shift every index. The code would then read the wrong attribute with no compile error. Worse, the fallback defaults such as Color.GRAY and -1 would hide the mistake.

The build tools already generate a named index constant for each attribute in the styleable, for example R.styleable.MultiCheckBox_mcb_defaultColor. I will use those constants instead of the literals. Each constant always points at the right slot, whatever the order, and a rename becomes a compile error rather than a silent misread. The other option would be to keep the literals with a longer warning comment, but that leaves the trap in place. Once the literals go, the comment about matching attribute order is no longer true, so I drop that part. I keep the note that checkedColor falls back to defaultColor. Reading defaultColor before checkedColor still matters for that fallback, and the -1 sentinels stay the same.

I still need to check that the attrs declaration names the attributes mcb_defaultColor, mcb_checkedColor, mcb_image, mcb_checkedImage, mcb_text, mcb_checkedText, mcb_imageSize and mcb_fontSize, so the constants exist. A test should inflate a MultiCheckBox with all eight attributes set to distinct values and assert that each field matches. Another case should leave checkedColor unset and confirm it equals defaultColor.